In kiosk mode, a clock-in made before the device has reported any location gets flagged as outside the permitted zone. The check runs against the default coordinates 0,0. Until a real position is known, clock-ins should count as inside the zone, so workers are not wrongly flagged.

`KioskScannerActivity` starts `currentLat` and `currentLon` at 0.0 and only overwrites them when the location callback returns a non-null `loc`. The QR scan handler always calls `GeoUtils.isInsidePermittedAreas` with whatever those fields hold. So if a worker scans before a fix arrives, or if the last location is null, the check runs against 0,0. The record is then saved with `fueraDeLimite` = 1 even though nothing is known about where the device is. I can't treat 0,0 itself as "unknown", because it is a real coordinate. So I'll keep a separate boolean, set to true only inside the non-null branch, and skip the zone check while it is false.

The skip makes the record look inside the zone, with `fueraDeLimite` 0, rather than adding a third state. That keeps the stored field as a plain 0/1. `MainActivity` has the same pattern in both of its clock-in paths, so it needs the same guard. A test should check two things: a scan before any location leaves the record not flagged, and once a real fix is outside every area, the record is flagged with 1.